Several DSObjectImpl operations misbehave in ordinary situations. Asking whether a principal, or the logged-in user, owns an object that has no owner link throws a NullPointerException when it should answer false. Removing a property before the property map is loaded also throws. Worst, loading more properties after an unsaved edit can clear the dirty state, so a later save silently drops the edit.

Both isOwner overloads call equals on the result of getOwnerHandle, which is null when the object has no owner link, so they throw instead of returning false. For isOwner() I hold the owner in a local and test it for null before comparing with session.loginPrincipalHandle. For isOwner(principal), principal is already null-checked, so I turn the comparison around and call equals on principal.getHandle(), passing getOwnerHandle() as the argument. Whether getHandle can return null still needs a look. The property-removal path calls propertyMap.remove unguarded. When the map was never loaded there is nothing to remove, so I guard it with a null check and still set dirty to true, so the removal itself is still recorded.

The merge branch of the load sets dirty only from whether the map grew. An object that already has a pending edit and then loads a subset of properties it already holds comes out clean, so save has nothing to send. Keeping the existing flag with dirty || grew fixes this and leaves the growth rule alone. The same three fixes belong in the other copies of this class. A test should edit the summary, load just the title, then save, and assert that the save is actually attempted rather than skipped.